The operation list paging loader still uses RxJava pieces that come through placeholder types in the `unnamed` package: `AndroidSchedulers.a()`, an `unnamed.Scheduler`, and a single operator named only `a`. It should use the real RxJava 2 and RxAndroid types, like the other screens being moved over. That keeps the code readable and lets it build against the actual libraries.

The loader builds a page request from `operationRepository.getOperationsPage(page, pageSize)` and maps it through the page mapper using an `IndexedMapper`. That mapping runs in `io.reactivex.internal.operators.single.a`, which is probably the map operator under an unclear name. The chain subscribes on `operationListPM.scheduler`. Results are observed on whatever `unnamed.AndroidSchedulers.a()` returns, typed as `unnamed.Scheduler`. The comment says only that this is the scheduler from `AndroidSchedulers`, not `operationListPM.scheduler`. The cause of the problem is only in the names: the behaviour is right, but the types are placeholders instead of `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers` and `SingleMap`.

I will swap in the real imports, call `AndroidSchedulers.mainThread()`, and construct `SingleMap` with the same two arguments. The invoice, bill and inn-search loaders get the same treatment. I am not rewriting the chain with fluent `map`/`observeOn` calls. Keeping the explicit `SingleObserveOn` construction matches the neighbouring files and changes nothing about threading. The remaining `unnamed` imports (`Function2`, `IndexedMapper`, `PageMapper`, `SingleSource`) stay for now. I still need to check that `SingleSource` is compatible with what `.c(...)` returns. A test should confirm that the mapped page arrives on the main thread and that the request runs on the presentation model's scheduler.